The custom floating action button in AFloatingActionButton picks out its in, out and click animation attributes by comparing against hard-coded indexes 0, 1 and 2. Those indexes break silently if the styleable's attribute order changes, so the attributes end up read wrong or ignored. Lookup should follow the declared attributes whatever their order.

Right now the constructor loops over the TypedArray, takes each index from getIndex, and assumes 0 is the in animation, 1 is out and 2 is click. A comment claims this matches the order of R.styleable.AFloatingActionButton, but that order is decided by the build tools when they generate the styleable array. Adding, removing or reordering an attribute in the declare-styleable can shift the indexes without any compile error, so an out animation could load as the in one, or the click id could get lost.

I'll compare idx against the generated constants R.styleable.AFloatingActionButton_android_inAnimation, _android_outAnimation and _clickAnimation, and drop the stale comment. The resource reads, the animations.append calls and the -1 fallback stay as they are. The attrs XML probably needs a look to make sure these names exist as declared, with the android: ones referenced. A test should inflate the view from layout XML with all three attributes set and check that each id lands in the right field.